Scanning an NFC tag whose payload has fewer than three space-separated tokens, or whose third token is not a known peripheral status name, crashes the peripheral screen. Such tags should just be ignored, like statuses other than Online and Offline already are, so a bad tag cannot take the app down.

In the callback passed to mNfcManager.processIntent, the code splits the payload on spaces and indexes [2] directly, then hands that string to Peripheral.Status.valueOf. A payload with fewer than three tokens throws an index exception, and a name that matches no enum constant makes valueOf throw IllegalArgumentException. Both escape the callback and crash the activity. The comment above the code even says it throws, so that is the behaviour to change.

I could wrap the block in try/catch, but a nullable lookup is more direct. I'll use getOrNull(2) for the token and find the status with firstOrNull over Peripheral.Status.values(), matching the name exactly. A null status then falls through the when like any status other than Online or Offline. That only works if the when has no branch that acts on null, which I still need to check. I'll update the comment. Tests should cover empty and short payloads, an unknown third token, a case mismatch such as "online", and a valid "x y Online" still showing the online toast.